There is no online test yet for approving a login with a scanned QR code. We need one that covers the whole flow against the test server. Reading the code should return the request details, the first approval should succeed, and a second approval with the same code should be refused with error 7000. That keeps a used QR code from being replayed unnoticed.

OnlineJobsTest already runs flows against a test server, such as the pending-request push case. It uses bindAlice for an account, `server`, and the `auth` service. CR authentication and push are covered, but nothing covers the QR path. I plan a test named qrApprovalCodeIsReadAndApprovedOnce. It asks the server for a QR approval via makeQrApproval with the account id. The server-side helper probably needs adding or checking in the fake server.

The test calls QrAuthentication.getQrRequestInfo with the code, the AccountInfo and `auth`, and asserts the details read "Login to Portal". It then calls approve with a device id, model, placeholder fields, the code, the account and `auth`, and expects true. The key case is reuse. A second approve with the same code must throw a QuaveviaException whose getErrorCode is 7000, which I check with assertThrows. If the server or client quietly returned false or succeeded instead, the test should fail. I need to import QrAuthentication. Alongside this, AddAccountTest gains a check that adding the same token again leaves a single account, which fits the same theme of using something only once.